Across the user client's activities, every network response handler decides success by comparing the returned code against a bare literal 200. The apply-to-join-house screen alone does this in several branches: the owner lookup, loading the check-in content, the building/unit tree, submitting an application and updating one. The success value is duplicated in many places with nothing tying them together. If the backend's success code ever differs or changes, each copy has to be found and edited by hand, and a missed one silently breaks a flow. The success check should have a single shared definition that every handler uses.

Right now each branch of this activity's response handler parses the JSON into a ResultJson or ResultListJson and then tests getCode() == 200 before acting. Those branches are the owner-management lookup that hides btn_next when a face URL exists, getApplyCheckinContent feeding setData, type 3203 filling unitList, and types 3205 and 3206 that toast, set a result and finish. The number 200 carries the meaning "the API call succeeded", but nothing in the code says so. The same literal is repeated in the gateway, group, room and access-control activities and elsewhere.

The fix is to use a named constant for the API's success code and reference it everywhere. The api package and its Api class are the natural home, since that value is a fact about the backend contract. I considered adding an isSuccess() helper on the result models instead. That would mean touching ResultJson, ResultListJson and ResultPageJson and changing every call shape. A constant is the smallest step that removes the duplication without altering any comparison semantics. The access-control publish branch uses != rather than ==, and a constant keeps that inverted check reading naturally too. Each file needs an import of com.cymelin.userclient.api.Api. Where Api is defined and whether SUCCESS_CODE already exists there still needs a look. It has to be a compile-time int equal to 200 so behaviour is identical.

I don't want to change anything else in these handlers. The branch dispatch stays as it is, whether by URL string or by numeric type such as 3203, 3205 and 3206. The setResult(2) contract, the toasts and the Log.i calls also stay. Only the success test's right-hand side changes. I should grep the whole project for remaining "== 200" and "!= 200" comparisons against getCode(), because the change spans more files than these. I also need to make sure I don't touch unrelated 200 literals such as sizes or HTTP status checks with different meaning.

For tests, the useful pin is that Api.SUCCESS_CODE equals 200. Beyond that, a handler fed a code-200 response should still take the success path, for example finishing with result 2 after a 3205 submit. A non-200 response should not take that path. Because the constant matches the old literal, behaviour should be unchanged, and the tests mainly guard against someone changing the constant carelessly.